Tidy up the marshaller code. There are redundant local variables and redundant casts. One comment in the dynamic array path is vague about what happens to the component type when no type tag is written. That makes it easy to misread how arrays round-trip. Behaviour must stay exactly the same.

In DynamicTypeMarshaller.unmarshallValue, a local `value` is set to null, then assigned the result of the resolved type marshaller's unmarshallValue, then returned. I can return that call directly. The cleanup is different in ClassTypeMarshaller. Class.cast already returns ModelObject, so the extra cast is noise. Casting value.typeId() to Object before passing it to StringTypeMarshaller.instance.marshallValue is probably redundant too, though I still need to check that no overload would resolve differently without it.

The array branch builds an ArrayTypeMarshaller with the item marshaller and `true`. Its comment only says the flag is "passed to the array marshaller". I'll reword it to say what the flag does: no type tag is written here, and the array marshaller records the component type in its itemType attribute. I should confirm that ArrayTypeMarshaller really does this. Existing tests that round-trip dynamic values and arrays should pass unchanged. No new test is needed beyond that.